The exercise list's bottom sheet builds its save-button slot with a generic callback class whose name says nothing about its job. The surrounding sheet code is moving to named bottom-sheet content classes. This slot should follow suit with no visible change in behaviour.

Right now `ExerciseListKt` passes `AppBottomSheet` a composable lambda keyed -1214400209 and built from `CallbackAdapter(saveLabel, onSave, canSave, count)`. Here `canSave` is `count.h() > 0`, so save is offered only while the count is above zero. The name `CallbackAdapter` hides that this is the sheet's save content. Related sheet code is also being retyped to named classes, such as `HazeRevealAction`, `SizedMeasurePolicy`, `ChartPanel` and `SheetContentSlot`, so this call site should use a bottom-sheet content type as well.

I'll construct `BottomSheetContent3` with the same four arguments in the same order. The lambda key, the `BottomSheetLayout` slot and the flag arguments stay exactly as they are, so recomposition and layout are unaffected. I still need to check whether anything else uses `CallbackAdapter` before retiring it. A test should pin three things: the save action is enabled only when the count is positive, it shows `saveLabel`, and tapping it still invokes `onSave`.